AppEventsLoggerState exposes its shared state through single-letter members (c, g, d, c(), b()), and one name, c, is used for both a field and a method. Callers in AnalyticsHelper are hard to read and easy to misuse. Each member should carry a name that says what it holds or does.

AppEventsLoggerState's companion holds a private lock object, the daily ScheduledThreadPoolExecutor in a field c, the activate-app flag in g, and a flush-behaviour getter d that forwards to AppEventsLogger.getFlushBehavior(). It also has c(), which returns the lock, and b(), which returns the executor. Having both a field c and a method c() with unrelated meanings invites mistakes. The class doc has to spell out the letters just to explain them. I'll rename them to executor, activateAppLogged, flushBehavior, lock() and currentExecutor(), and strip the letter references from the doc. I'm keeping @JvmField and @JvmStatic so Java callers still reach them as statics.

Behaviour must not change. AnalyticsHelper's synchronized blocks in getEventMode and startDailySchedule still have to lock the same object, and the null check followed by the executor assignment stays under that one lock. Every AnalyticsHelper reference, including the comments that cite c(), needs updating. I still need to search for other Java or Kotlin users of the old names and for any reflection on them. A test should confirm that lock() always returns the same object, that currentExecutor() reflects executor, and that repeated startDailySchedule calls create only one executor.